The indoor sensor list page in the profile screen lives in the generic `app.profile.ui` package under a name that fits no convention. It belongs with the other profile tab fragments under `com.cysanix.ui.profile.profileindoortab`, named as a fragment. Every caller must keep building it correctly afterwards.

ProviderFactory is a Function0 that switches on `selector` and hands out fragment instances. Cases 0 and 12 build a ProfileIndoorSensorListPage. That class is being moved to `com.cysanix.ui.profile.profileindoortab` and renamed ProfileIndoorSensorListFragment. Because of that, the import and both constructor calls here have to follow, or the factory stops compiling. Case 1 keeps returning OutdoorListFragment. I'm also renaming the override from `a()` to `invoke()`. That is the method Function0 declares, and a method named `a` probably doesn't satisfy the interface at all.

The same rename has to go through ProfileTabClickListener, ParentProvider, ClickHandler and ProfileFragment. ProfileFragment's child-fragment tag comes from the class's simple name. After the rename, a fragment restored from an older saved state under the old tag probably won't be found, so a duplicate could be added. That is worth checking. The moved class now imports its helpers from `app.profile.ui`, so those helpers may need public visibility. A test should confirm that selectors 0 and 12 return a ProfileIndoorSensorListFragment and that selector 1 still returns an OutdoorListFragment.